In the task list, a task's start, end and close times all take their display format from the end time alone. When the end time is today, a start or close time from another day still shows as "今天 …". When the end time is this year, a time from an earlier year loses its year. Each time should be formatted from its own date so the list doesn't mislead users about when things happened.

When the holder binds a task, it reads endTime, startTime and the close time from getProgress_operationTime(). It then chooses one branch using only DateUtils.isToday(endTime) and DateUtils.isThisYear(endTime), and formats all three strings with that branch's pattern: "今天 " plus HH:mm, MM-dd HH:mm, or yyyy-MM-dd HH:mm. The cause is that the today and this-year checks run against the end time and never against the start or close time being formatted. Adding the same checks for each of the other two values would triple an already repetitive block. A single call per value that does the today, this-year or full-date choice on its own argument is cleaner. DateUtils.formatDayTime looks like that call, and this file is the only one that changes, so I use it for start_s, end_s and close_s. I still need to check that it uses the same three patterns and the "今天 " prefix as the current branches, so the look of the list stays the same.

The close time is the edge case most likely to go wrong, because a task that isn't closed probably has an empty or null operation time. The current code passes it to convertFormat anyway, so I need to confirm that formatDayTime copes with that input at least as well. A test should check each time on its own. With the end time today and the start yesterday, the start must show its date and not "今天". With the end time this year and the start last year, the start must keep its year. A close time on a different day from the end time must get the format for its own date.